The one-click login screen no longer builds against the reorganized account and base libraries. The presenter and view contract it was written for, several utility classes it imports, and some method and property names it calls have moved or been renamed. The sibling About Us screens are being brought up to date in the same way. The login screen should compile again and behave as before: the agreement checkbox shake, one-click login, the "other login" path to mobile login with enter_from passed along, and closing the activity after a successful login.

Right now the fragment extends BaseAccountFragment parameterized with OneClickLoginPresenter and implements OneClickLoginView. It pulls AgreementClickableSpan, AnimatorUtils and CommonUtils from the old base utility package. It asks LoginManager for getCarrier(), calls presenter.oneClickLogin() and presenter.getEnterFrom(), and overrides openMobileLogin, onLoginSuccess, onBindViews, onLoadData and isActivityFinishing. Those names no longer resolve against the shared login contract and the reorganized utilities. The fix is to point the fragment at the current names and keep each code path doing what it does today.

For the contract, I'm switching to BaseAccountFragment<LoginPresenter> and LoginView. openMobileLogin becomes the override of onLoginFailed and keeps the same body: it builds a Bundle carrying enter_from, falling back to an empty string, and swaps in MobileLoginFragment. The platform layout's handler is now phoneClickListener instead of listener. Its "other login" click still logs auth_login_other and then calls onLoginFailed(), so the user still lands on mobile login. onLoginSuccess becomes onUserLogin, and interceptFinish becomes handleTargetSchema. The activity still finishes only when that check returns false. enterFrom is read as a property now, on both the event JSON and the bundle.

onBindViews, onLoadData and isActivityFinishing lose their override modifiers. The base class probably no longer declares them. Removing them outright is tempting, because two are empty. But isActivityFinishing carries a PatchProxy dispatch with a fixed index, and most methods here use those indexes. I'd rather keep all three as plain functions than renumber or drop a hook a patch might target.

The utility moves are mostly mechanical. ClickableUrlSpan is imported under the alias AgreementClickableSpan, so existing call sites keep their name. The About Us screens use the same aliasing trick for their span. AnimatorUtils.createShakeAnimator becomes ViewAnimUtils.shakeAnimator. TouchDelegateHelper's expandAll becomes delegate, still with 20.toPxF(). The one non-trivial swap is CommonUtils.afterLogin, which becomes KeyboardUtils.hideKeyboard(activity). I still need to check what afterLogin did beyond dismissing the keyboard, in case something else now has to happen elsewhere after login. getCarrier becomes getCarrierType, and the agreement URL choice still keys off that value. It's worth confirming the returned values match the comparisons further down.

The edge case to watch is newPresenter. OneClickLoginPresenter took a nullable Context. The LoginPresenter constructor appears to need a non-null one, so I'm passing context!!. If createPresenter is ever called with a null context, that now throws instead of building a presenter with null. That is probably fine if presenters are only created while attached, but I should check when BaseAccountFragment calls createPresenter. onUserLogin still returns early on a null UserEntity, and isActivityFinishing still documents a null result when detached.

A test should pin down four things. An unticked agreement box must not call startOneClickLogin. A ticked box must call it. The phone option must open MobileLoginFragment with enter_from set, or an empty string when the presenter has none. A non-null user must finish the activity unless handleTargetSchema claims the navigation.